In the chat user list, the block/unblock icon next to each user is wrong after scrolling. Rows that get reused can keep another user's icon. Each row should always show the icon that matches its own user's block status, so people can tell at a glance who is blocked.

In ChatUserListAdapter.getView, the choice between icon_block and icon_unblock for lblCount is made inside the branch that inflates a new row. That branch also builds the ViewHolder and sets the username. When convertView is recycled, the else branch only fetches the holder with getTag(), so the background is never set again. The row keeps whatever icon its previous user had, which makes the block state appear to change while scrolling.

The fix is to set the icon after the if/else. It then runs for both new and recycled rows, right before convertView is returned. Both outcomes have to stay explicit, because a recycled view would otherwise carry the old background. The username text is also set only in the inflate branch, so it probably has the same recycling problem and still needs a look.

A test should scroll, or call getView again with a convertView from a row whose block status differs. It should then check that lblCount's background matches the current position's getBlockstatus().